The order verification photo detail screen has fallen out of step with the shared network base activity, which now hands a response to setupView that may be null. This screen must match that contract again, like its hotel and general detail siblings, so the module builds.

Right now OrderVerificationPhotoDetailActivity overrides setupView with a non-null BaseResponse. That no longer matches NetworkTempleteActivity, so the override fails to compile. The fix is to declare the parameter as BaseResponse? and leave the body alone. Tag 0 still casts straight to OrderDetailResponse and reads data. A null response would now fail at that cast just as a wrong type would. The existing comment already warns about the unchecked cast, and the hotel and general detail activities keep their casts the same way. I'm not adding extra null handling here; it is worth a separate look later.

The back-navigation branch finishes when an OrderCenterActivity is already in the stack. Otherwise it opens the order center with "ALL". I'm changing that call to go explicitly through OrderCenterActivity.Companion.start, matching the sibling activities, while keeping the same arguments. A test should check two things: the fallback still opens the order center with "ALL", and a tag 0 OrderDetailResponse still fills the view.